Pull-to-refresh on the shop screen's goods list only works on one tab. The refresh reloads the list only when the event is "shop_0" and the fragment shows category 4. On any other tab, pulling does not reload anything. Refreshing should reload whichever goods tab the user is looking at.

Right now refresh(String type) listens on the "EVENT_START" tag. It resets page to 1 and calls initGoodsList() only when type equals "shop_0" and goodsId is 4. That hard-codes a single pair of tab and category. The onError path also posts "finishRefresh" on the same tag. The condition has to keep ignoring that event, which it does because "finishRefresh" does not start with "shop_".

I'll match any "shop_" prefix and gate on getUserVisibleHint(), so that only the fragment the pager is showing reloads. I am not mapping each index to a goodsId, because the visible-hint check already picks the right fragment without a lookup table that could drift. One thing still needs a look: whether the sender posts a different "shop_<index>" per tab, or whether some other "shop_" events exist. I also need to update the Javadoc and the onError comment. A test should show that a "shop_" event reloads only the visible tab from page 1, and that "finishRefresh" does not.